Scheduler handling for Rx streams is scattered across several helpers: `c1.RxSchedulers.schedule`, `scheduleAsync`, `scheduling.RxSchedulers.applyToCompletable`/`applyToSingle`, and `util.RxUtils.schedule`/`dispose`. Each does the same job for a different Rx type. I want a single, consistently named way to put any Single or Completable on the app's schedulers, so callers stop choosing between near-duplicate helpers.

In this repository, `loadName` and `findChannel` wrap the Room DAO queries from `channelIndexDao()` in `RxSchedulers.schedule(...)` before adding the logger, mapper and fallback operators. Other callers reach the same behaviour through differently named helpers in other packages. `HomePresenter` uses `applyToCompletable` for `saveProfile()` and `applyToSingle` for settings, and `LoginImage` uses `RxUtils.schedule` and `RxUtils.dispose`. I'm consolidating these into one `RxSchedulers` class under `app.rx`. It exposes `applySchedulers` overloads for Single and Completable, plus `dispose`. Overloading by argument type keeps each call site a plain rename. I prefer it to type-suffixed names because the compiler picks the right variant.

In this file only the two wrapping calls change. The `SingleResumeNext` with `DynamicLinkBuilder(channelKey, 1)`, the `ChannelLookup(channelKey, 2)` fallback and the mapping all stay as they are. The rest of the project also moves over: `SearchPresenter`, `GooglePatchPresenter`, `FullscreenBannerTask`, `HomePresenter`, `ChannelLookup`, `LoginImage` and the instrumented tests `ChannelsTest` and `SettingsAndLinksTest` get the new import and names. The tests should still show that `findChannel`/`loadName` return the remote value and then the locally inserted name after a DAO insert. They should also show that the Completable overload (`clearLocalData`) completes.